Image loading across the app goes through `com.facebook.appevents.g_2.R` (and `g_2.Q` for GIFs). That is a class with an unclear name, sitting in a third-party SDK package. Callers such as the contest feed card can't tell what they depend on, and it looks like Facebook analytics code. Image loading should go through a clearly named app-owned utility in the app's own utils package, with unchanged rendering.

In `FeedContestViewHolder`, two paths load images through `g_2.R(binding!!.image, model)`. The first is the GIF branch, used when the mime type contains "gif". The second is the question card, which sets `roundedCorner = 8` on its `GlideImageModel`. The non-GIF path already uses Glide directly with `PdpUtils` options, so only the `g_2` calls matter here. The cause is purely about naming and location: an app-level helper lives under a `com.facebook.appevents` package and has single-letter method names. I want an app-owned entry point, `GlideAndShareUtils` in `in.landeno.pregnancy.baby.app.utils`, with `loadImage` taking the same `(ImageView, GlideImageModel)` arguments, and `loadGif` for the GIF-specific variant that `RepostViewFactory` uses.

I'll keep the signatures identical so the move is mechanical and behaviour doesn't drift. I could have inlined Glide calls at each site, but that would duplicate whatever `g_2` does with placeholder, error drawable, thumbnail and rounded corners. Every caller needs updating: several Java adapters and view holders, plus the Kotlin files that use `g_2`. The stale import must go, or the build will keep a dependency on the old class. A test should check that `loadImage` still applies `roundedCorner` and the placeholder or error drawables exactly as before.